The sign-in and sign-out tests are tied to the whole browser app and to the Settings screen. Each run boots the full application, then reaches the account screens by clicking Settings rows by their visible text ("Sign in to Ralrelor", or the user's name). So a Settings layout or wording change, or a problem in app startup, breaks tests that are really about the account flow. The tests should open the sign-in and sign-out screens directly, under a minimal application. They should still confirm that the backend registers the user, the sid is saved, bookmarks sync and the screen finishes.

Today `setUp` starts the fake `Backend` and then calls `VfatApplication.getInstance(RuntimeEnvironment.getApplication()).prepare()`, which brings up the full browser application for every test. `signInSavesTheUserAndSyncsBookmarks` builds a `SettingsActivity` host and clicks "Sign in to Ralrelor". It follows the started intent into the sign-in host and pauses and stops Settings. After the Google result it restarts Settings and reads `userName` and `userAccount` through `userLine` to check "Ann ann@mail.example". The sign-out test also opens Settings, but it finds its entry point by clicking a row labelled with the saved user's name. That is the only reason it sets `user.name = "Ann"`.

The trouble is that these tests check two things at once: the account flow and how Settings presents it. A renamed label, a moved row or extra startup work in `prepare()` makes the account tests fail even though sign-in itself is fine. The class already has an `open(Class<? extends ActivityProxy>)` helper that builds a `ProxyHostActivity` around any proxy screen. I can use it to open `SignInActivity` and `SignOutActivity` directly and drop the Settings detour. For the application side, I'll declare `@Config(application = AccountTestApp.class)` on the class rather than preparing `VfatApplication` by hand. This probably gives the account screens just what they need. I still need to check that this app sets up whatever `Bookmark.addBookmark` and `AdBlockSettings.saveUser` rely on, since both are called before any activity opens.

I could have kept Settings in the sign-in test and only swapped the application. But the clicks by visible text are the fragile part, and the restart-and-read check is really a Settings display concern. That check fits better in a Settings-focused test, so I'm dropping `userLine`, the `TextView` import and the `ActivityController` handling. I'll update the doc comment so it no longer promises that the user is shown. Without the `VfatApplication` call, the only remaining use of `RuntimeEnvironment` is inside `open`. I'll fully qualify it there, which lets the import go. The `ViewIds` import stays in the import list; I should check whether anything still uses it once `userLine` is gone. In the sign-out test, `user.name` is no longer needed because nothing looks the user up by name. The saved user with sid "s1" and the backend session are still enough for the confirm dialog flow.

One edge case is the order of setup. The bookmark must be added before the sign-in host opens, so the sync snapshot later contains "https://news.example/". That order still holds. Opening the sign-in screen directly might also skip state that Settings used to put into the intent. `ActivityProxy.createIntent` with just the screen class is what Settings probably used anyway, but I'll confirm that nothing extra is passed.

The sign-in test should still pin down the full flow. The Google result registers "g-42" with the backend and the saved user's sid maps to a session whose `systemUserId` is "g-42". The uploaded bookmark snapshot contains the added URL, and the host is finishing. The sign-out test keeps its assertions after the confirm button is clicked.